The sell test and the shared app driver each walk the activity's fragment tree on their own. The test finds a shown fragment by type with its own breadth-first queue. The driver recurses through child managers to find dialogs. Both should rely on one way of listing every fragment a screen holds, nested ones included, so that future tests can reuse it and the two walks cannot drift apart.

Right now SellTest.fragment starts an ArrayDeque of FragmentManagers from the activity's support fragment manager. It returns the first fragment that matches the type and has a non-null view, and it queues the child manager of every added fragment. AppDriver.dialogViews does nearly the same descent with its own recursive addDialogViews. That helper goes into a child manager only when isAdded() is true. It collects the views of DialogFragments whose view is non-null, or else their dialog's decor view. The traversal logic lives in two places. I want one helper in AppDriver that returns the flattened list of fragments, parents before their children, and still descends only through added fragments.

With that helper, dialogViews becomes a plain loop over the list with no change to which views it collects. SellTest.fragment becomes a stream filter for type and non-null view, returning the first match or null. The order changes from breadth-first to depth-first. If two matching shown fragments ever exist, a different one could come back, which is probably fine for these tests. The now-unused imports in the test go away. The existing sell and dialog tests should still pass and pin this down.